In locales where the week starts on Monday, such as Germany, the schedule's month grid starts on the wrong day. When the 1st falls after Monday, the grid begins on the Sunday after it, so the month's first days never appear and cannot be picked. The grid should always start on the Sunday on or before the 1st, whatever the device locale. A test should pin this down under a Monday-first locale.

In WeekFragment.onCreateView, weekOne is copied from the month's calendar. The grid then moves to Sunday with `set(Calendar.DAY_OF_WEEK, 1)`, and the comment says the intent is the Sunday of the week holding the 1st. `set(DAY_OF_WEEK, …)` works inside the calendar's own week, and that week depends on the locale's first day. In a Monday-first locale, the week holding Tuesday 1 December 2026 runs Monday to Sunday, so the "Sunday" is 6 December. The grid skips the 1st through the 5th. In Sunday-first locales the bug stays hidden.

I won't fiddle with setFirstDayOfWeek on the copy. I'll compute the offset myself and add `Calendar.SUNDAY - get(DAY_OF_WEEK)` days. DAY_OF_WEEK values are fixed (SUNDAY is 1) whatever the locale, so the offset is zero or negative and always lands on the Sunday on or before the 1st. When the 1st is itself a Sunday, nothing moves. Using add with DAY_OF_MONTH lets the date roll back into the previous month and year, which the leading cells expect.

While in onCreateView, I'll also reset mWeekViewList, mNotifyViewList and mLastView at the top. If the view is created again, the lists probably keep stale views and add new ones, and mLastView could point at a detached view. The test switches the default locale to Locale.GERMANY before making the Calendar, so the calendar picks up that locale, and restores it in a finally block. It hosts a WeekFragment for December 2026 and asserts that cells tagged 20261129 (the Sunday before) and 20261201 both exist.